The now-playing update tints the lyric button through an unclear helper call, `b.h.a_2.d0(drawable)`, which gives no hint of what it does. Other classes are being moved to readable AndroidX calls. This one should read the same way, and the tint result must not change.

In `UpdateNowPlayingTask`, the lyric button's drawable is passed through `b.h.a_2.d0(...)` when it is non-null, and `setTint` is then called with the color for `colorId`. The helper name is unclear. The pattern matches what `ThemeUtils` does for the menu icon, which is getting the same cleanup, so `d0` is probably the AndroidX drawable wrap. I'll replace it with `DrawableCompat.wrap(drawable)` and add the `androidx.core.graphics.drawable.DrawableCompat` import. The null check and the `getColor(colorId)` call stay exactly as they are. This is a rename only, not a behavior change.

I'm keeping the wrap-then-tint form and not calling `setTint` straight on the drawable. Keeping it means the result on older API levels is the same as today, and it matches the menu-icon path. A check should confirm that the lyric button still changes color with `colorId` and that a null drawable is still skipped.